Across the app, the date helper is imported under the alias DateUtils instead of its real name, DateHelper. Readers have to map the alias back to the real name, and searching for DateHelper misses its callers. All call sites should refer to it directly, with no change in behaviour.

In ScheduleDateCallback, util.DateHelper is imported as DateUtils. The scheduled-date label is built by calling DateUtils.getGMTDate on cal.time, then calling DateUtils.getGMTDate again on that result with the R.string.date_long_Mdhm pattern. The same alias shows up in many activities, models and callbacks: ScheduledDateSetter, MedicationListActivity, PopupModel and others. Because of it, the real name DateHelper does not appear at those call sites. I drop the alias and import util.DateHelper plainly. Then I rename every DateUtils reference to DateHelper, keeping the arguments and the order of calls exactly as they are.

I leave the double getGMTDate formatting in this file alone, since this is only a rename. Because the aliasing is spread across the project, I rename it file by file. Afterwards I search for any leftover DateUtils reference, since a missed call site would stop the build. The other aliases, such as StringHelper as StringUtils and TalsaRoPrefs as PreferenceManager, are outside this change. A successful compile, with label text the same as before, is the check that matters.